The member-lookup interface no longer fits the rest of the reflection layer. It still describes properties as PropertyInfo and argument modifiers as ParameterModifier arrays. The binder and the runtime type classes, however, work with FlagSet modifiers and MethodBase3 property members. So implementers cannot satisfy the contract cleanly, and callers have to juggle two vocabularies. The interface should speak the same types as the code that implements and consumes it.

MemberResolver declares getPropertyInfo, getProperty and getProperties in terms of PropertyInfo. It also declares getProperty, getMethod and invokeMember with ParameterModifier[] modifiers. The binder in MethodMatcher takes FlagSet[] for its state and indexParams in bindInvocation and bindSignature. RuntimeType implements MemberResolver and already imports FlagSet and MethodBase3. RuntimeType is also being moved onto the interface's own names, such as overriding getType and getMethods(int). Any modifiers passed to invokeMember or getMethod therefore end up in a binder that speaks FlagSet.

I could keep ParameterModifier on the interface and convert at each boundary. That would add a translation layer that nothing else needs. So I align the interface itself: property members become MethodBase3 and every modifiers parameter becomes FlagSet[]. The other signatures stay exactly as they are, including getMethodInfo, getMethod's MethodInfo return type, and the field lookups.

The consequence is that every implementer of MemberResolver, not only RuntimeType, needs matching overrides. Any caller that builds ParameterModifier arrays or holds PropertyInfo results probably needs updating; I'll search for those. A test should check two things. First, that getProperty and getProperties on a concrete runtime type return the expected property members. Second, that FlagSet modifiers given to invokeMember and getMethod reach the binder unchanged, including when they are null.